The GraphQL enum types in com.ixnoto.core.graphql.type, starting with MyGalleriesSort, import Apollo's EnumType under the unclear alias r_2. That makes the companion `type` declarations and their comments hard to read. They should refer to EnumType by its real name, with no change in behaviour.

MyGalleriesSort imports com.apollographql.apollo3.api.EnumType aliased as r_2 and builds its companion `type` with r_2, passing "MyGalleriesSort" and the four known names. UNKNOWN__ is excluded from that list, just as it is from knownValues(). The alias carries no meaning, and its only effect is to hide which Apollo type is in play. The same alias appears across the sibling enums in the package, such as CameraType, GallerySort, MembershipTier and ResourceState, so I am fixing them all together rather than leaving mixed naming behind.

An import alias is purely a source-level name. Dropping it and writing EnumType directly leaves the constructed value identical: same name string, same list, same order. Where a declaration spells out `r_2` as its type, that becomes `EnumType`. Prose mentioning r_2 also has to be updated, as in MembershipProvider's KDoc. A compile of the package is the real check, along with a search for any leftover r_2. A small test could assert that `type` holds the expected name and the four values for MyGalleriesSort.